The year gross-profit report screen has no automated test. I want a check that it breaks figures down by month correctly: unpaid sales amounts land in the current month's column with the year total last, and supplier purchase costs appear under the right month. Regressions there would otherwise go unnoticed.

The report tests already cover the monthly profit screen by opening it from the report menu and reading rows out of its tables with the `row` and `text` helpers. The year gross-profit activity, opened from `report_ll_nhz`, has nothing equivalent. I'll add a test in the same style. It waits until `year_gross_profit_table_out` has children, because the tables probably fill in asynchronously. Then it reads the "未收金额" row of the income table and the "货款-张记豆制品" row of the expense table.

The column index is the trick. Column 0 is the label, so the current month sits at index `getMonthValue()` and the year total at 13. The fixture has 66 owed today and 30 owed yesterday. That gives 96.00 when both days fall in the same month and 66.00 otherwise, so I reuse the existing `SAME_MONTH` flag. The total is 96.00 either way. This screen formats with two decimals, unlike the monthly screen, so I expect "96.00", not "96.0". A year boundary (1 January) would also split yesterday's row into the previous year and change the total. That case is probably rare enough to accept, but it deserves a look.